The app's code carries clutter that static analysis keeps flagging: calls whose results are thrown away, casts that do nothing, and locals that exist only to be returned on the next line. In the logged-in home page fragment this shows up as a discarded drawable lookup and a redundant cast when passing the user's app IDs to the next screen. I want these warnings gone with no change in behaviour.

In the fragment's view setup, `getResources().getDrawable(R.drawable.city_down_arrow)` is called and its result is never used, so it only costs a resource load and draws a deprecation warning. I will delete it rather than switch to a non-deprecated loader, since nothing reads the value. In both click handlers that build the "我的应用" extra, `appID` is cast to `ArrayList<String>` before `putStringArrayListExtra`. That method needs an `ArrayList<String>`, so dropping the cast only compiles if `appID` is already declared as that type. I need to check the declaration, and if it is a `List`, change it to `ArrayList` there instead of keeping the cast.

The same cleanup goes through other classes. Single-use locals in `RequestParams`, `SplashActivity` and `ConstructionInfoActivity` get inlined into their return or setter, and the unused child list lookup in `ExpandableCityAdapter.getChildrenCount`, which always returns 1, is removed. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the app-management screen still receives the same ID list and that request code 100 still comes back as before.